When the wallet's access token has expired and the server refuses to issue a new one, the wallet screen keeps retrying the token refresh over and over. A failed refresh should be attempted once and then left alone, not hammer the server in a loop.

Today, opening the wallet with an expired token triggers a refresh, and the existing test only covers the case where that refresh succeeds: the stored token changes and the balance "¥0.00" appears. When the server refuses instead, the refresh probably fails and the screen or the network layer reacts by asking again, so refusals pile up. I want the refresh path to record that an attempt has failed and stop there, instead of treating the failure as another reason to refresh. I still need to check whether the retry lives in the wallet screen's load logic or in a shared token interceptor, because a limit placed in the wrong layer could break the successful case that the test already covers.

For the test, I extend the existing wallet scenario. First I make the fake server expire the tokens and refuse new ones. Then I leave the wallet through titleBar_tv_left, return to MainActivity and reopen "钱包". I wait about three seconds so any retry loop has time to show itself, and then assert that the server counted exactly one refused token request. That needs new helpers on the test server: one to refuse wallet tokens and one to report how many it refused.